The video listing fragment uses local variable names that are misleading or don't follow our conventions. A local is prefixed like a member field (`mEmptyView`), the empty-view image has an awkward name (`apEmptyViewIv`), and several date values are misspelled as "data" (`lastData`, and `data` in `toTime`). Readers can easily mistake these for fields or for data collections. The remote photo fragment's `addData` has a similar problem: its parameter uses a plural name for a single item. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

In `VideoFragment`'s view setup, the empty view and its image are fetched into locals named `mEmptyView` and `apEmptyViewIv`. The `m` prefix is our convention for member fields, so a reader may think this is state held on the fragment. It is only a local passed to `recyclerView.setEmptyView`. The image local's prefix is unclear and breaks the `iv` pattern used by its resource id. I'll rename them `emptyView` and `ivEmptyView` to match the layout ids `empty_view` and `iv_empty_view`.

When the grid data is built, the fragment tracks the previous formatted day in `lastData`. The comment above it already explains that a title row is added whenever a video's day differs from the previous one. The name should say "date" so it matches that comment and `createDate`. `toTime` likewise builds a `Date` called `data` before formatting it as "mm:ss" in UTC. Both become `date`. I'm keeping `setCreateData` on `AlbumBean` as it is. Renaming a bean method reaches into other classes, and that deserves its own look rather than being folded into this cleanup.

In `RemotePhotoFragment`, `addData` takes a single `AlbumBean` but calls the parameter `albumBeans`. That suggests a list, so it becomes `bean`.

These are purely local renames, so there is no change in behaviour. The comparison `!lastData.equals(createDate)` and the reassignment after adding a title need to use the same new name, or the title grouping would break. The compiler catches any missed reference, because the old names disappear. I need to avoid shadowing: `toTime` already has `Date date` in neither its parameter nor another local, and the loop's own `date` local lives in a different method. No new test is needed beyond what exists. If anything is pinned down, it is that `toTime` still formats correctly, for example 83,000 ms as "01:23", and that one title row appears per distinct day.